The `echoVAD` method in the `WebRTCVAD` class names its count parameter `byteBuffSize`. Its own doc comment says the value is a number of shorts to process. Callers can read that name as a byte count and pass a doubled length, so the parameter's name should match what it counts.

`echoVAD(short[] data, int byteBuffSize, int sample_rate)` hands the second argument straight to `nativeVADProcess` as the length. The javadoc says it is how many shorts to process. The name `byteBuffSize` contradicts that, so it invites passing a byte length from an audio buffer. That would be twice the short count and would make the native side read past what the caller meant. I'm renaming the parameter to `len` and updating the `@param` tag and the native call to match. The type and the order stay the same, so callers compile unchanged and behaviour does not change. The -1 handling for the uninitialised case is untouched.

A related cleanup renames the misspelled local `mag` to `msg` in `AudioRoomListener`'s mic notify handlers. It is also a pure rename. I still need to check the callers of `echoVAD`. Any that pass a byte count would show up as a real bug once the name reads correctly. A test should check that the uninitialised path returns -1.